DocumentFile exposes two names for one operation: the abstract openInputStream2/openOutputStream2 that subclasses implement, and openInputStream/openOutputStream that only forward to them. Callers mix both. The stream-opening API should have one plain, conventional name to remove this confusion.

Right now DocumentFile declares openInputStream2 and openOutputStream2 as abstract. Its concrete openInputStream and openOutputStream only delegate to them. PathFile, FileDocumentFile, SafDocumentFile and SafDocumentEntry all override the "2" variants. Most callers use the "2" names as well, including RecordingsFragment, FileNameDialog, PlayableSong, MidiPlayer, InstrumentListAdapter and several tests. The "2" suffix carries no meaning, and the wrapper pair is pure indirection. I could instead drop the wrappers and keep the suffixed names, but openInputStream/openOutputStream are the names readers expect, and the unsuffixed pair is the public entry point already. So I make openInputStream and openOutputStream the abstract methods and delete the forwarding bodies.

That means every override has to be renamed. SafDocumentEntry's delegation to its inner document changes too. Every call site of the "2" methods moves to the plain names. Remaining callers in other files still need a look. Behaviour should stay identical, and the existing RecordingManagerTest, RecordingFilesTest and MidiPlayerTest round-trips, once renamed, pin that down.